The action sheet dialog configures its bottom-anchored, full-width, slide-up window with its own inline copy of setup code, which the share sheet probably also carries. Both sheets should share one setup so they cannot drift apart visually.

Right now the builder creates a Dialog with R.style.BottomDialog and then configures the window inline. It sets the content view, sets gravity to LEFT | BOTTOM, applies BottomDialog_Animation, zeroes lp.x and lp.y, and sets the width to MATCH_PARENT. The comment says this matches the share sheet, so the same steps probably exist there too, and any later tweak would have to be made in two places. I will move this into a single helper that takes the dialog and the content view, and call it from here. I prefer that to subclassing Dialog or trying to express everything in the style, because it is the smallest change and keeps the current behaviour exactly.

The helper has to keep the same order: set the content view before touching the window attributes. Like the current code, it should not add a null check on getWindow(). Afterwards I need to check whether the Window, WindowManager, Gravity and ViewGroup imports are still used here. A test should confirm that the shown dialog is bottom-gravity, full width, at offset zero, and uses the slide-up animation.